Lists read back from the SharedPreferences cache through CacheHelper do not contain objects of the cached type. Gson hands back generic maps, and callers hit cast errors as soon as they use the elements. Cached lists should come back as real instances of the element type.

Right now loadListFormCache reads the JSON string stored under key in file. When it is non-empty, it parses it with Gson using an anonymous TypeToken of List<T>. Because T is erased at runtime, that token carries no real element type. Gson falls back to its default object handling and fills the list with maps. The signature still claims List<T>, so nothing fails until a caller touches an element as T, and then it throws a ClassCastException far from the cache code. The try/catch here only guards the log call and the parse, which succeed, so it never catches this.

The fix is to give the method the element class, so it now takes a Class<T>. From that I build the type with TypeToken.getParameterized(List::class.java, jclass). A reified inline function cannot help, because T belongs to the class, not the method. I could store the class in the constructor, but that changes every CacheHelper instantiation. Adding a parameter to this one method keeps the change small. Every caller of loadListFormCache then has to pass its class, and I still need to find and update those calls. A test should save a list of a concrete type, load it back, and check that each element is an instance of that type with its fields intact.